The native-ad signal logging path that calls handleNativeAdSignalsLogging, and the coroutine dispatch code beside it, is hard to follow. Almost every SDK type and call it uses has a short name that says nothing about its role: the event name constants, the global tracer and its spans, failure outcomes, and the exception types used for wrapping. Reviewing the error handling takes guesswork. I want this code, and the code that shares these types, to read in descriptive terms, with exactly the same behaviour: the same span recording and the same exceptions thrown or wrapped in the same order.

Today collectSignals builds a JSON payload for the media-view-ready event and opens a span. It uses the global tracer when hh3.b().a is non-null, and otherwise ux2.a with the ad's own tracer. It then evaluates the JS logging function. An av0 result goes to xh3.a. A thrown error is recorded with span.b. PropagatedException is rethrown before span.a runs. After that, e2_2 becomes uw0, CancellationException becomes ou0, mv0 is rethrown as is, and anything else becomes tu0. The comments already explain this, but the names themselves give a reader nothing to hold on to.

Nothing is broken. The need is readability, so I am renaming at the point of use rather than adding wrappers or aliases in this file. An alias layer would leave two names per concept and keep the opaque ones alive. The mapping I settle on is this. fw0 becomes CuiName. hh3 becomes ActiveTrace, with current().parentSpan and startChildSpan. rg3 becomes TraceSpan, with recordException and markFailed in place of b and a. av0 becomes FailureOutcome and xh3.a becomes FailureReporter.report. uw0, ou0, mv0 and tu0 become TimeoutFailure, CancelledFailure, SdkFailure and UnexpectedFailure. In the coroutine file, hv0 becomes SuccessOutcome. PropagatedException moves to RethrownException in app.dispatch. The timeout check uses kotlinx's TimeoutCancellationException instead of e2_2.

The ordering of the catch branches is the edge case I have to keep intact. TimeoutCancellationException is a subtype of CancellationException, so its branch must stay ahead of the cancellation branch. Otherwise timeouts would surface as CancelledFailure instead of TimeoutFailure. The RethrownException check must also stay before markFailed. That keeps the current rule that such exceptions are not marked a second time or rewrapped. I am only retyping the conditions, and the comments get updated to the new names so they still describe what escapes unwrapped: SdkFailure and RethrownException.

One call does not map one-to-one. The global tracer path used to pass emptyList() as its second argument, and startChildSpan takes a map of attributes, so I pass emptyMap(). The per-ad ux2.a path keeps emptyList(). I should confirm that an empty map produces the same span attributes as the old empty list did, and that startChildSpan keeps the same meaning for the trailing boolean.

Other places have to move in step. The coroutine continuation file imports the same types and has to drop the old imports. That includes d3_2 and o9.f_2, which it no longer needs. Its measurement branch still returns bv0 for a missing manager or an exception, and now returns SuccessOutcome(Unit) on success. Its ad-request label logic switches to CuiName.CUI_NAME_ADREQUEST and the ActiveTrace check. Any remaining users of js.PropagatedException and l9.e2_2 elsewhere probably need the same treatment, and a project-wide search should confirm nothing still relies on the old names.

Tests should pin down the mapping from thrown error to outcome for collectSignals. A timeout should give TimeoutFailure, and a plain cancellation should give CancelledFailure. An SdkFailure and a RethrownException should come out as the same instance. Anything else should come out wrapped in UnexpectedFailure. A test should also check that markFailed is not called for RethrownException, while recordException is called in every case. A further test should check that a FailureOutcome from the JS evaluation reaches FailureReporter.report with false. One more should cover the span choice: startChildSpan when a parent span is active, and ux2.a otherwise.